Several fragments, this duet selection screen among them, reach their host context and fragment state through short, unclear accessors such as a2(), W1(), q4 and x0. Nobody reading the code can tell what these return without digging. The screen should read in plain, standard Fragment terms wherever it converts dp values or touches arguments and managers. Its behaviour stays the same: same margins, text size and drawable padding. This matters because the unclear names slow review and invite mistakes.

In DuetSelectFragment, onContentViewCreated sizes three things through Utils.dpToPx(a2(), …). One is the 10 dp offset that NotchHelper.instance.offsetTopByInset adds to push duet_select_tv1 below the cutout. Another is the 20 dp text size on duet_select_tv4 set via TextViewStyles. The last is the 3 dp compound drawable padding on the duet label inside the view holder. The only thing a2() does in each of these places is supply a context for the dp conversion, so it is almost certainly the fragment's context accessor under an unclear name. The neighbouring fragments use it the same way, in their IosAlertBuilder, IndicatorView and corner-radius code.

I'm replacing a2() with getContext(), the standard Fragment call. I'm not adding a local helper or caching the context in a field. A helper would just be another name for readers to learn. A field could go stale across attach and detach. The dp values, views and drawables stay as they are. The sibling fragments get the same treatment, with W1() becoming getChildFragmentManager(), q4 becoming setArguments, x0 becoming getParentFragment() and i0 becoming getArguments(), so the pattern stays consistent.

One edge case: getContext() can return null once the fragment is detached. These calls run during view creation and view-holder binding, where the fragment should be attached. Still, I want to check that Utils.dpToPx handles a null the way its callers expect. A test should confirm that the title offset, label text size and drawable padding still come out at 10, 20 and 3 dp after the rename.